The search screen's view model is out of step with the rest of the app. The other book, comicbook and audiobook list screens have moved to the current add-to-library, download and book-model APIs, but search still relies on the older ones. That keeps it from building against them and risks it behaving differently from the lists.

Search should work the same way as the lists. Adding a book or a serial episode to the library, starting, cancelling and tracking downloads, and spotting serial episodes and their parent serial should all go through the same current APIs. No user-visible behaviour should change.

Today `SearchViewModel` takes its library-adding dependency as `MixedBooksLoader`. It holds its results, download requests and indeterminate flag in `StateRelay`s. It reads progress from `DownloadStatusNotifier.observeProgress(...)` and maps `progressValue`. It calls `downloadUsecase.download` and `downloadUsecase.cancel`, and it wraps the library-adding single with `RxSingleAdapter.asRx2`. It also reads `isSerialEpisode` and `sourceType` straight off `model.Book`. The sibling list view models now take the add-to-library usecase type and use the matching download calls, so search is the one left behind. I want to move it onto the same surface rather than keep adapters around the old names.

Most of the work is mechanical. `MixedBooksLoader` becomes `AddToLibraryUsecase`. `StateRelay.createDefault` becomes `ValueRelay.createDefault`, with the same defaults: `SearchState.Complete` with an empty list, `DownloadRequestState.START`, and `true`. Progress comes from `observeProgressFlowable(editedBook ?: book)` and maps `it.progress`. Cancelling calls `stopAndRemove2` on the same `editedBook ?: book`. Both download call sites call `startDownload`, and both keep passing `Preferences.bookOffline.downloadOverCellular`. `asRx2` becomes `toV2Single`. The `SearchManager` import moves to the `epub.search` package, and `isPurchased` comes in as the `app.book.model` extension, still checked on `editedBook ?: book`.

The part that needs thought is the book model. `isSerialEpisode` and `sourceType` live on `Book2` now, not on the plain `model.Book` this class handles. I could narrow the constructor or method parameters to `Book2`. That would spread into the search results type and every caller. A safe cast at the two places that need those fields keeps the change local: `(book as? Book2)?.isSerialEpisode == true` picks the episode path, and `(book as? Book2)?.sourceType == "serial"` selects the serial. The consequence is deliberate. A book that is not a `Book2` is treated as a normal book and goes through `addBookToLibrary`. In the serial lookup such a book can never count as the serial, so the pair's second element is null when no `Book2` with `sourceType` "serial" is present. The episode lookup keeps matching by `uuid` and still falls back to the original `serialEpisode`.

I am also making the class `internal`. It should only be built inside its own module. I still need to look at where it is constructed and injected, to confirm nothing outside the module names it. The post-add flow stays as it is: `ChangeBus.post(addedBook, ChangeType.EDITED, this)` on success, and the check that skips queuing a second download when `Preferences.bookOffline.downloadPending` is set, with `addedSerial ?: addedBook` as the download target. Other call sites that still use the old download or relay names probably need the same pass, but that belongs to those files.

Tests should pin down the branching:
- A purchased book goes straight to `startDownload` with the cellular preference and never touches the add-to-library usecase.
- An unpurchased `Book2` flagged as a serial episode goes through `addEpisodeWithSerial`.
- An unpurchased plain `Book`, or a `Book2` that is not an episode, goes through `addBookToLibrary`.
- After a successful add, an edit is posted on `ChangeBus`. A download of the serial, or of the book when there is no serial, is started only when no download is pending.
- Cancel invokes `stopAndRemove2` with the edited book when one exists.
- Progress emissions carry the notifier's `progress` value.
- For the serial lookup, several `Book2` entries with `sourceType` "serial" yield the last one. A list with none yields null, and an episode missing from the returned books falls back to the original.